The rank screen fragment crashes or loses which ranking it shows when Android recreates it after a configuration change or process death. It should be restorable by the system and come back showing the same ranking type as before.

Right now RankFragment only has a constructor that takes rankType and stores it in a field. Android re-instantiates fragments through a public no-argument constructor when it restores state. Without one, recreation fails. Even if it succeeded, the rankType field would fall back to its default, because nothing persists it. The fix is to add an empty public constructor and to write rankType into the Bundle in onSaveInstanceState. Then onCreateView reads it back when savedInstanceState is non-null, and keeps the current value as the fallback if the key is missing.

The idiomatic alternative is to pass rankType through setArguments, since arguments survive recreation automatically. That would mean changing every call site that uses the current constructor, and those callers still need a look. Keeping the constructor and saving the value myself is the smaller change. One edge case is that the restore happens in onCreateView, so any code that reads rankType earlier, for example in onCreate or initHandler, would still see the default. I should check that. A test should rotate the device, or otherwise force recreation, and confirm the fragment is rebuilt showing the same rank type.